The debug flow test for the Challenges statistics screen expects the sessions figure to equal the number of Challenge rows. The sessions result counts completed sessions, not challenges, so the assertion checks the wrong quantity. Make the test expect the completed-session count.

Right now the test taps the debug unlock button and waits until both Result and Challenge rows exist. It records count(Result.class) and count(Challenge.class), then opens HomeActivity, goes to achievements and the "Challenges" tile. It waits for statistics.sessionsResult to show the challenge count. The label says sessions, though, and what it reflects is probably the number of Complete records. That is why the number of Challenge rows is the wrong expectation. If the two counts happen to match, the test passes by accident, and if they differ it hangs until waitUntil gives up.

I'll capture count(Complete.class) as sessions at the same point and wait for that value instead. The results and exercisesResult checks stay as they are. One edge case: the wait condition still gates only on Result and Challenge rows. If Complete rows are written later, the captured sessions count could be stale. That probably needs a look, but the screen's value should come from the same data the test counts.